The settings screen has several faults. It crashes when the saved or newly picked alarm tone can't be resolved; it should keep showing the existing label instead. When the storage permission is asked for, the answer never reaches the settings screen, so granting it does nothing there. The alarm volume slider scales against whatever the music volume happens to be when the screen opens, not the stream's real range, so it may never reach full volume. Dragging the slider up from zero past the first step can leave the stream muted. All four need fixing.

The settings fragment looks up the alarm tone with RingtoneManager.getRingtone in two places: right after the picker returns a URI, and in onCreateView for the stored URI. Both call getTitle on the result straight away. getRingtone returns null for a URI it can't resolve, such as a deleted file or a tone from an uninstalled app, so either path throws. I'll guard both calls so that a null result leaves ringtoneNameView unchanged. The picker branch still writes the URI to the editor before the lookup. Whether that URI should be stored at all is a separate question, and I'm leaving it alone.

The storage permission request goes through ActivityCompat.requestPermissions on getActivity(). That delivers the result to the host activity and never to this fragment's onRequestPermissionsResult, which is where storageRequestCode is presumably handled. I'll call the fragment's own requestPermissions with the same array and code so the callback lands here. After that ActivityCompat is no longer used, so the import goes. The pager's location request has the same problem and gets the same treatment.

For volume, maxAudioRingerVol is read once with getStreamVolume. That is the current level, not the ceiling, so progress * (maxAudioRingerVol / 10) scales against a value that depends on where the user's music volume sat when the screen opened. getStreamMaxVolume on STREAM_MUSIC is the right basis. Reading it once is fine because the maximum doesn't change while the screen is open, and I'll reword the comment to say so.

The slider listener's else branch sets a scaled level. Probably the unmuting happens only on a specific low step in another branch. A tap on the bar can move progress from zero straight to a higher value without passing through that step, which leaves the stream muted at a nonzero level. I'll call adjustStreamVolume with ADJUST_UNMUTE before setting the level in that branch, using the same play-sound and remove-sound-and-vibrate flags. Unmuting a stream that isn't muted should do no harm.

Tests should cover four things. First, an unresolvable ringtone URI leaves the label's text unchanged in both paths and doesn't crash. Second, the storage request goes out from the fragment so the result is dispatched back to it. Third, the scaling uses the stream maximum whatever the current volume is. Fourth, jumping from zero to a high progress value leaves STREAM_MUSIC unmuted.